The logged-in user is currently fetched through `AppContext.getUser_2()` in the contact-group requests and in many other places that send or show the user's id. Every one of these should use the ordinary `AppContext.getUser()` accessor, so that user lookup goes through one accessor and not two.

Right now `getGroups`, `addGroup` and `deleteGroup` in ContactsModel each put `AppContext.getUser_2().getId()` under "userid". The same pattern shows up in the other models (UserModel, ThemeModel, LvzhiModel, IdeaModel, OpinionModel), in the tab fragments and in UserLoginActivity. The name `getUser_2` is unclear, and two ways of reaching the current user can drift apart. I want every caller on `AppContext.getUser()`. Adding yet another wrapper would make things worse. I still need to check that `getUser()` returns the same UserInfo, with its id already filled in after login, and how each accessor behaves before login or once the session is cleared.

The request keys and the other parameters stay exactly as they are, so the server sees no difference. Only the source of the id changes. I'll search the whole project for any remaining `getUser_2` callers. After that the accessor can probably be retired. A test should check that `getGroups(true)` sends "userid" equal to `getUser().getId()` along with type "1".